The delegating timeout wrapper is written against a base type and null-check helper with unclear one- and two-letter names (`YP`, `Jv`, methods `a` through `g`). It cannot be used anywhere that expects okio's `Timeout`, and readers cannot tell which method clears the deadline and which sets it. The wrapper should be a real okio `Timeout` with the standard method names and Kotlin's usual parameter checks, and it should keep forwarding every call to a reassignable delegate. This matches the other classes being moved onto the Kotlin and okio runtime types.

Today `DelegatingTimeout` extends `YP`, keeps a public mutable `delegate`, and forwards seven methods straight to it, returning whatever the delegate returns rather than `this`. From their signatures, the methods look like clear-deadline, clear-timeout, the deadline getter and setter, a has-deadline check, a throw-if-reached check, and timeout-with-unit. Null checks go through `Jv.i`. Nothing about the behaviour is wrong. The problem is the type: code that works with okio sources and sinks cannot accept this wrapper. Sibling classes such as `FailureResult`, `BackEventHelper` and `HpackEncoder` are switching to `Intrinsics` and okio types at the same time, so this file needs to follow.

I'm retyping rather than adding an adapter. An adapter layer would leave two parallel timeout hierarchies, and callers would still pass `YP` around. So the superclass, the field and the constructor parameter become `Timeout`. Each override takes its okio name (`clearDeadline`, `clearTimeout`, `deadlineNanoTime` in both forms, `hasDeadline`, `throwIfReached`, `timeout`), and the checks become `Intrinsics.checkNotNullParameter`, keeping the same "delegate" and "unit" labels. One subtle point is `throwIfReached`. It has to declare `IOException` to line up with the base method, which is wider than the current `InterruptedIOException`. Callers that catch only the narrower type will probably need a look. The existing `InterruptedIOException` import may then go unused.

Other code that references `YP` or the lettered methods on this wrapper still needs to be updated. Tests should check four things. Every call reaches the delegate and returns the delegate's object, not the wrapper. Reassigning `delegate` redirects later calls. A null delegate or null `TimeUnit` fails with the named parameter. A reached deadline on the delegate surfaces from `throwIfReached`.